Calling showSnackMessage on an ordinary view inside a screen shows no snackbar, or fails, because the content frame is only looked for beneath that view. Any view in a window should be able to show a snackbar message, for both the string and resource-id variants.

Both showSnackMessage extensions call this.findViewById for android.R.id.content. findViewById only searches the receiver and its descendants. So this works only when the receiver is the content frame itself or some ancestor of it, such as the decor view. For a button or text view deep in a layout, the content frame lies above it, and the lookup probably returns null. MessageHelper.showSnackMessage then gets no anchor. The comment even states the assumption that the frame must lie below the view.

I will start the search from this.rootView instead. That is the top of the attached hierarchy, so the content frame sits beneath it. I will also rewrite the comment to match. Both overloads need the same fix so they behave alike. One edge case remains: a detached view's rootView is its topmost ancestor, so the lookup can still return null there. A test should call showSnackMessage on a nested child in an activity and check that a snackbar appears, for both the String and resource-id overloads.